Two problems affect the bus arrivals list when it gets reloaded. A card tapped just as the list is swapped for a fresh one can crash the screen or open the wrong map. A row that once showed the CTA's "no arrival times" message, when reused for a real arrival, still has its time badge and status hidden. A stale tap should do nothing, and recycled rows should always show an arrival's time and status.

In PredictionAdapter the card's click handler reads getBindingAdapterPosition() at click time, which is right for rebinding. But once the adapter is replaced on refresh, the old holder is no longer bound to anything. That call then returns RecyclerView.NO_POSITION, and passing it straight to predictions.get() fails. The fix is to return early when the position is NO_POSITION, so a detached card does nothing. Trying to work out which new row it "meant" would be guesswork. The other bug is in onBindViewHolder. Binding an error or message row hides timeView and statusView, and the normal arrival path never shows them again. A recycled holder therefore carries the hidden state over. I'll set both to VISIBLE at the start of the arrival path, before computing the minutes. I'll leave the hiding branch alone.

The tests need to pin down both cases. For the stale tap, I'll grab a card and the current adapter, call loadPredictions(), and wait until the list's adapter is a different instance. Then I'll click the old card and assert that no activity starts. For the recycling case, I'll extend the no-predictions test. After checking the message row, I'll append an arrival five minutes out to PredictionAdapter.predictions. I'll then bind the message row's holder to position 1 and assert that both views are VISIBLE. The static predictions list is shared state, so the ordering inside each test matters.